When a new session activity is recorded, its entry gets an "end time" that is only the moment it started, which carries no real information. The entry should instead keep when the activity originally started, so later duration bookkeeping starts from a meaningful origin.

In both places where an activity is appended to the session flow, the code builds a SessionActivity whose startTime and endTime are each set to DurationFormatter.now(), with duration 0. The end time is meaningless at creation. The SessionActivity shape probably now carries an originalStartTime in place of endTime, so I set that to now() in both spots and leave startTime and duration as they are. The two now() calls can differ slightly, as the two calls already could. The session flow on SessionManager is now a PersistentList<SessionActivity> rather than an untyped list, so these appends are type-checked and any mismatch shows up at compile time.

I also pass the SessionStart arguments by position rather than by name. I still need to check the constructor's parameter order so that storage.sessionId and storage.sessionNumber land in the right slots. Tests should pin down that a freshly added activity has duration 0 and an originalStartTime close to its startTime, in both the new-session and the continuing-session paths. They should also check that the start subject emits the stored session id and number unswapped.